The network model classes put their JSON key names on properties through an annotation imported from `ld.b_2`. That name is unclear and hard to maintain. These models, including BlessedTenSubscriptionData, should carry Gson's standard serialized-name annotation instead, so the JSON field mapping stays the same.

BlessedTenSubscriptionData maps five properties to JSON keys: amount_per_day, currency_symbol, org_list, total_amount and total_days. Each one uses the `b_2` annotation from `ld`. The same pattern runs across the model package: ReferralsData, CurrencyChip, the profile Data, FilterData, the various MoreLink classes and others. It is opaque to a reader, and Gson probably doesn't recognise it as the usual mapping annotation. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change.

I'll keep each file's use-site target as it is. Here the annotations sit directly on the constructor parameters. CurrencyChip and the profile Data use `@field:`, and I won't change either form in this pass. Other model files change the same way, and a doc comment that mentions "b_2" should be reworded to match. The Parcelable code stays as it is. A test should deserialize a sample BlessedTenSubscriptionData JSON and check that each snake_case key fills its property, org_list included.